The third-party services enum in the configservicosterceiros package does not work for looking up configuration. Each service carries a numeric short code from 0 to 12 that follows alphabetical order and means nothing outside the enum. getChave() returns null, so nothing can read or write a ConfigServicosTerceiros row by its key. The descriptions are bare, unaccented, lower-case names. Each service should be identified by the text key stored in chave. It should describe itself in proper Portuguese. It should be found by that exact key, with a null result for a null or unknown key.

Today each constant of EnumConstConfigServicosTerceiros is built from an int, kept as a public final short, and paired with a flat description such as "Integracao asaas". The numbers 0 to 12 simply follow alphabetical order, so they carry no meaning. getChave() returns null. The static get(String texto) accepts either the constant's name or the text of its number, which lets "7" and "INTEGRACAO_ASAAS" both resolve to the same service.

The root problem is that the enum does not model what ConfigServicosTerceiros actually stores. The chave column holds a text key, not a small number. The sibling enums are moving the same way: EnumConstConfigServicos, EnumConstConfigServicoNFSe and ConstantsGoogleAPI are all becoming string-valued, with getChave() returning the value. So I am changing value to a String that equals the key, and the constructor to take a String. getChave() then just returns value. I considered keeping the short and having getChave() return name(). I rejected it because the number would still be meaningless, and get() would still accept a numeric form that nothing stores. Making the value the key also puts this enum in line with the others, which matters because callers probably handle them together. Since the value now equals the name, I could match on name() alone. Matching on value instead keeps the lookup correct if a stored key ever differs from the Java identifier.

For lookup, get() takes the key and returns the constant whose value equals it exactly, or null. It returns null up front for a null argument, so the loop never compares against null. Matching is case-sensitive and does no trimming. A numeric string like "7" no longer resolves, and that is intended. Anything that persisted or passed the old short codes, or relied on get() accepting the number, needs a look. Probably nothing stored them, given getChave() returned null, but I should search for uses of .value on this enum and for calls to get() with numeric text. I am also reordering the constants. Their ordinals change, which would matter only if something uses ordinal() or EnumType.ORDINAL mapping, so that is worth checking too.

The descriptions get real Portuguese text, such as "Integração Asaas" and "Focus NFe (NFS-e)". I am adding brief doc comments to the class and to get(). The surrounding packages are being reworked in step, so whichever code consumes these enums through EnumBaseInterface or getChave() should now receive non-null keys.

A test should check three things for every constant. getChave() equals value and is non-null. get(getChave()) returns that same constant. The keys are distinct. It should also check that get(null), get("") and an unknown key return null. Finally, it should pin the new behaviour: a former numeric code such as "0" returns null, and a lower-case key does not match.